DoubleClickHintDialog, like the other dialogs, finds its right-hand button by a raw integer ID literal. That number is brittle: it breaks silently whenever resources are regenerated, and it says nothing to a reader. The dialog code should refer to its views by their symbolic resource names instead.

Right now DoubleClickHintDialog calls super.onCreate, which builds the general hint layout, and then calls findViewById(2131296539). It attaches a DoubleClickHintForwardClickListener to that view, replacing the dismiss listener the parent set on its right button. The number matches what the sibling dialogs use for their right button. If the generated R values ever change, this lookup quietly returns the wrong view or null, and the cast or the listener call fails at runtime. I import com.welrelin.R and use R.id.btn_right. That keeps the lookup in sync with the layout automatically and reads clearly beside GeneralHintDialog's own button code.

The same conversion has already been made in the sibling dialogs (BidDialog, SMSDialog, NetworkHintDialog, OrderHintDialog, BidDialogActivity), for layouts, ids and strings alike, so the project is consistent. Any other files still using raw IDs need a look too. Behaviour should not change. A test should open the dialog and check that tapping the right button runs the forward listener rather than dismissing the dialog.